The optional URL-from-array expression function should never fail on a bad element. When the index is outside the array, the element is not a string, or the string is not a well-formed URL, it should return the fallback URL. It should also behave consistently with the other array-element functions.

Today the function casts argument 2 to UrlValue as the fallback and fetches the element through ArgUtils.callFunction. It treats any non-String result as null, then passes it through ArgUtils.toStringOrNull. Judging by its name, that helper probably only turns a value into a string and does not check that it is a URL. I also still need to look at what callFunction does with an out-of-range index. Meanwhile the sibling functions (GetDictFunction, StringFromArrayFunction, GetOptNumberFromArrayFunction) are moving to the one shared helper class that GetOptColorFunction already uses. So this file should use the same helpers: the element-or-null lookup, because this is an "opt" function and out-of-bounds should fall back rather than report an error, and the URL parser that returns null for malformed input.

The up-front fallback cast stays as it is, so a non-UrlValue third argument still fails even when the lookup succeeds. A null element goes into the parser. The URL constructor probably rejects null with MalformedURLException, which gives null and then the fallback. Tests should pin down several cases: a valid URL element is returned; an index below 0 or at the array length gives the fallback; a numeric or null element gives the fallback; a malformed string such as one without a scheme gives the fallback.